Rich text cannot carry images yet. The image template, which reads height, start, tint colour, tint mode, URL and width from JSON and resolves them into an image, uses several type names that do not line up with the rest of the parsing code. Nested-template readers also have no creator they can use to build an image template. Images inside a rich text should parse and resolve like any other nested template. A missing height or width should still default to 20, and a missing tint mode should default to source-in. Without this, a rich text that carries images cannot be built.

Today ImageTemplate reads its six fields in the constructor through BaseBuilder and stores them in fields typed `af`, a name whose meaning is unclear. BaseBuilder's readTemplateField, readField and readOptionalField all return FieldTemplate, so those stores only compile if `af` happens to be compatible, and the return type of the readers is the one to follow. The local for the size creator is typed ValueSource, but SizeTemplate.CREATOR is a SizeTemplate, a plain final class with asCreator(). That declaration needs to be SizeTemplate itself. The same goes for the tint mode enum and its check: the code refers to TintMode and TintModeCheck.INSTANCE, while the helper the rest of the parsing code uses is TintModeValue, with ValueChecks.TINT_MODE_CHECK. The `anyValue` local is typed Validator, and I am probably better off matching it to whatever JsonParsers.ALWAYS_VALID actually is, which I expect to be AnyValidator.

The bigger gap is that nothing can create an ImageTemplate as a nested template. ActionTemplate and the new TextTemplate expose a static CreatorHolder wrapping a (env, json) lambda, and the list readers in JsonParsers take exactly such a creator. I will give ImageTemplate the same static holder, casting env to ValuePair and json to JSONObject, rather than inventing a separate factory. TemplateCreator also gains kind 2, which builds an ImageTemplate and resolves it immediately, for callers that want a value rather than a template. FieldReader gains HEIGHT, WIDTH, START, TINT_COLOR, TINT_MODE and URL readers that mirror the constructor's converters, so the resolve side reads each field the same way it was parsed.

resolve currently declares JsonTemplate as its return type and builds an ImageValue. The resolved object the rest of the chain expects is a Template, and the concrete class to build is ImageTemplate3, whose name is unclear but which takes the same six arguments in the same order: height, start, tint, tint mode, URL and width. I need to check that declaring Template as the return type still satisfies the resolve signature in JsonTemplate that the @Override refers to.

Some behaviour must not drift. DEFAULT_HEIGHT and DEFAULT_WIDTH both wrap the constant 20, and a missing height or width falls back to them. DEFAULT_TINT_MODE must now be TintModeValue.SOURCE_IN. The validator for tint mode takes the first declared enum value as its fallback. Assertions.requireParameter throws if that value is null, so the enum must not be empty, and swapping the enum must keep a real first value. START_VALIDATOR is still built with 0, and start still goes through ColorValidator.TO_INT. The tint colour and tint mode stay optional and accept any value that converts. The URL stays a non-optional readField call with TO_URI.

Elsewhere, the rich text template that reads its image list has to pass the new holder to JsonParsers.readOptionalListField and resolve the list through ErrorUtils. That wiring, and any remaining users of the old type names, still need a look across the project, because those names may be referenced in places I haven't touched.

A test should parse a rich text whose images omit height, width and tint mode, and check that each resolves to size 20 and source-in. A second case should give an explicit tint_mode string and check that it comes through as the matching TintModeValue. A start below 0 should be rejected by the validator. The test should also build an image through TemplateCreator.IMAGE and through the nested holder and confirm that both give equal results for the same JSON.